On the store status page, tapping the certification row's notice should bring up a prompt with a title, a message and a single "我知道了" button drawn on its own background. Today, callers that pass a drawable as the last argument to the prompt config still get a two-button dialog.

At present, createConfig(title, message, leftButton, rightButton) in DialogConfigManager just forwards to createDialog, which treats both ints as button labels. The status page's notices probably pass the button word as leftButton and a drawable resource as rightButton. When that drawable id is read as a label, the dialog does not have the one styled button that the page expects. I want the choice to depend on what the last id actually is, so I ask ResourceUtils.getResources().getResourceTypeName(rightButton) whether it is "drawable". I check rightButton > 0 first so that a zero "no button" id never reaches the resource lookup. When it is a drawable, I build the config directly: title shown, title and content strings set, leftButton's word on the right button, and rightButton as the background. Any other id still goes through createDialog unchanged. I prefer this to adding a new overload, because the existing call sites keep working as they are.

I still need to check that a non-zero id that is not a resource cannot reach this method, because the type-name lookup would probably throw on one. The test should open the certification row's notice on the status page and pin its texts down exactly: the title 门店认证状态, the full message, and only 我知道了. Then it should tap that button and carry on with the trial flow.